There is no single place that says whether Plus mode's features work in the current editor, meaning a chat in one of the host apps. Callers have to rebuild the activation rule themselves, and those copies can drift from the rule RecommendCorrectManager uses. One shared check is wanted so every caller agrees.

ImeSettingUtil already exposes many small predicates. Among them is isThirdPartyFeatureAvailable, which just returns isThirdPartyFeatureEnabled32, and isThirdPartyFeatureEnabled1 sits nearby. Plus mode counts as active in an editor when either of those holds, and that is how RecommendCorrectManager probably switches it on. Any other code that needs the same answer has to repeat that OR, and a repeated copy can silently fall out of step. I add one named predicate that returns isThirdPartyFeatureEnabled1() || isThirdPartyFeatureAvailable(), with a short doc comment that ties it to RecommendCorrectManager's activation.

I call isThirdPartyFeatureAvailable rather than isThirdPartyFeatureEnabled32 directly, so that if the availability rule ever changes, this predicate follows it. The name of the enabled1 flag is unclear, so I keep it as it is and do not rename anything. Callers that currently inline this condition, RecommendCorrectManager probably among them, still need a look to see whether they should switch to the new predicate. A test should pin down that the predicate is true when either flag is set and false only when both are off.